Pressing back on the app's root screen does nothing: the screen stays up and the user can only leave with the home key. Back on the last screen should leave the app, as Android users expect, while back on deeper or presented screens keeps popping or dismissing as today. The UI test harness should also run the app as it really runs, without rewriting service-registration internals behind its back, so the navigation tests check real behaviour.

Today `MatrNavigationStack.canBackLayout` is true only when the current stack holds more than one screen, so on the root screen back is seen as impossible and nothing happens. `outStack` is defined as neither back nor dismiss being possible. `PopNavigateService` and `DismissNavigateService` call `matrLastActivityFinished` only when `hasActivityInStack` is false. The navigation test even asserts that the root screen is not finishing after back, which pins the behaviour I want to change.

I'll let `canBackLayout` be true for any non-empty stack, root included, so back on the last screen is handled as a pop that leaves the app. That breaks `outStack` if it stays built on `canBackLayout`, so I'll have it count screens across all stacks and return true when at most one is left. The pop and dismiss services then finish the last activity when neither a back nor a dismiss is possible. An empty stack must still report no back. The stack test should check that `canBackLayout` is false before the root is added and true once it is, that `outStack` is true with only the root, and that it is false once a screen is presented. The navigation test should wait until the root is destroyed and check that no activity is left in the stack.

In `UiApp` the constructor swaps BrokerServiceHelper's "ui" namespace, by reflection, for a map that looks each service up in `SCRuleRunnerRepository` when asked, so every test reaches its own Core's services. That patch changes how the app resolves services in tests only, so a navigation test could pass on behaviour the app does not have. I'll drop it with its `RegisteredServices` class and the imports it needs. I still need to check that tests running after the first one in the JVM still reach the right services once the patch is gone.